Every test that needs a signed-in member repeats the same two calls: a phone login, then a join with a hard-coded profile. The copy in PanelJoinStepTest's setup matches copies in many other test classes. Setting up a member should be a single shared step, so that changing the profile or the login happens in one place.

Right now PanelJoinStepTest's setUp calls repository.loginRun2gather with a LoginRun2Gather built from the phone number and repository.getUuid(). It then calls repository.join with a Join that carries the nickname and fixed height, weight and region values. Each result is wrapped in assertTrue. The same pair of calls, differing only in phone and nickname, sits in the ranking, coupon, farm, home, notice, social and server-call tests. I am adding a suspend extension, signUp(phone, nickname), on AppSettingsApi in the shared app.api test helpers. It keeps both assertions, so a failed login or join still fails the test inside setup.

Each caller then drops its imports of Join, LoginRun2Gather and SocialProvider and imports app.api.signUp, unless it still uses those model classes itself. The ServerCallsTest and SocialRulesTest hunks keep the LoginRun2Gather import, probably because other code in those classes still uses it. HomeRulesTest's private awaitMain moves into the same shared file. No new test is needed. The existing tests now go through the helper, so they exercise the same calls the inline code made.